When a screen opens another on top, the screen below stays alive but hidden. It keeps its view and observers and does not refresh when the user comes back. Screens that share results or list adapters with the one on top then need special handling so they are not mixed up. Returning to a screen should instead rebuild it and load its data again, so what it shows is current.

Right now addFragmentWithBack looks up the current fragment in main_container, hides it, adds the new one and pushes to the back stack. A hidden fragment keeps its view and keeps observing, so the screen on top and the one below interfere. HomeFragment shares its ads result with SearchFragment, and DetailsFragment shares its three list adapters with another details screen opened over it. That is why both carry onHiddenChanged handlers, and Home also carries isHidden guards. I could keep patching each screen this way, but every new pairing would need the same care. So I will use replace: the old view and its view observers go away, and on back the screen rebuilds its view and runs onStart, asking for its data again.

Those workarounds then go. Home must reset mainItemsRecyclerShape when it rebuilds its view, so it matches the first-shape icon, and it always reloads from page one. Tests must not keep references to old views after going back. They should wait for the rebuilt lists, such as the notifications list reaching four items, the My Ads spinner and list, Home's progress bar, and the details title.